Several small faults add up in the game code. The hammer animation never advances past its first frame. The frames-per-second readout shows the wrong figure. Resource blobs are read from data streams with a single read call that may return fewer bytes than asked, so models, textures and action tables can come out truncated. Streams are never closed. One action table is never released on unload.

Starting a new game also keeps the previous game's level progress and stone variety. A fresh game at level 1 should start with only the first three stone types and no progress toward the next level.

The hammer counter in processHummerEplAction is the plainest fault. It increments _iHummerAction and then resets it to 0 whenever the value is still below MAX_HUMMER_ACTION. That means every in-range step is thrown away, and the counter only survives at the one value where the reset should have fired. The comparison is inverted. The intent is to wrap back to 0 once the counter reaches or passes MAX_HUMMER_ACTION, so the condition becomes greater-or-equal.

The FPS calculation has the ratio upside down. It computes _iFPSCounter times dt divided by 1000. Frames per second is frames divided by elapsed seconds, which is _iFPSCounter times 1000 divided by dt. The block only runs when dt exceeds 1000 ms, so dividing by dt cannot hit zero. The existing clamp that turns a result of 0 into 1 can stay as it is.

Every resource loader follows the same pattern. It reads an int length, allocates a byte array and calls dis.read(b). DataInputStream.read may return after filling only part of the buffer, and nothing checks the count. A Figure, Texture or ActionTable could then be built from a partly zeroed array, and the next readInt would land mid-blob. I'm switching each of these to readFully. It blocks until the array is full or throws EOFException, and the surrounding try/catch already handles that. This applies to the box textures, the explosion effect, the arena model and texture, the level figure, the triple-stone data, both model action tables, and the ball, flame and hammer loaders. The sound loader reads its AMR buffers the same way, so it needs the same treatment.

Nothing closes these streams. Where a method owns the stream, I'll call dis.close() before nulling it. One place gets /model1 and then reuses the same variable for /model3, so the first stream must be closed before it is replaced. The helpers loadBall, loadFlame and loadHummer receive a stream from their caller and should leave it open. loadHummer currently swallows exceptions silently, so I'll print the stack trace like its siblings do. Separately, the unload path disposes _actModelDown but never _actModelUp, which was loaded right after it from the same stream. I'll dispose and null _actModelUp in the same way.

The new-game reset sets _iLevel to 1 but leaves _iForNextLevelCount and _iBoxTypeCount untouched. A game started after reaching a high level therefore draws from the larger stone set and carries partial progress toward the next level. I'll reset _iForNextLevelCount to 0 and _iBoxTypeCount to START_BOX_COUNT there. That reset has to run before the first figures are generated. The ordering of the figure creation relative to these assignments still needs a check.

For tests, the new-game case should set _iBoxTypeCount to STONE_TYPE_COUNT and _iForNextLevelCount to a nonzero value beforehand. After starting a new game, every cell of _curFigure and _nextFigure across FIG_SIZE should be below START_BOX_COUNT. The hammer wrap and the FPS formula would be worth pinning too: the counter should advance past 0 and return to 0 at MAX_HUMMER_ACTION, and the FPS readout should equal frames times 1000 over the elapsed time. Loaders could be tested with a stream that returns short reads, to confirm the data still comes out whole.